On the programmatic content order list, the "Nova solicitação" button is enabled when the enrollment has passed disciplines, but tapping it does not yet open a working request flow. The first step should list the served request reasons (e.g. "Aproveitamento de estudos") so a student can start a request.

Right now the test only checks that exactly one "Nova solicitação" button exists once the passed disciplines arrive. The header source hands on the subject enrollment fields as they are, and the listing entries are keyed by an int, while the reason id and the discipline's external id are strings. So the request steps cannot be built from the served data: the reasons have no mapping into entries, the listing view model probably has no source, mapper or config registered, and the request key is typed wrong.

I make the entry id a String throughout, including in the listing entry interface and the request key. Reasons and passed disciplines both become one entry type holding a name and an id. The reasons response gets mapped into these entries, and an error result should throw. I register the listing source, mapper and sender. The test should click the button and wait for the reason's description to appear, which proves the reasons step loads real data.